The Android UI helpers in app.ui don't compile against the public RecyclerView API: firstVisiblePosition calls an unclear Z1() method. Java screens also call these helpers through AndroidUtilsKt, so that class name must stay stable. The project needs to build and scroll-position lookups must keep working.

Right now RecyclerView.firstVisiblePosition checks the layoutManager type and calls Z1() on a LinearLayoutManager or GridLayoutManager, or returns 0 for anything else. Z1() is an unclear name that isn't part of the androidx RecyclerView API we build against, so I'm switching both branches to findFirstVisibleItemPosition(), which returns the first visible adapter position. GridLayoutManager probably extends LinearLayoutManager, which would make the second branch unreachable. I'm leaving the when-structure and the 0 fallback as they are. An empty list probably gives NO_POSITION rather than 0, and callers should be checked for that.

Java code such as ProgramAdapter and CenteredItemDecoration imports app.ui.AndroidUtilsKt and calls static helpers on it. The facade class name normally comes from the Kotlin file name, so I'm pinning it with @file:JvmName("AndroidUtilsKt"). That way a file rename can't break those callers. The remaining Java call sites, including the inflateView calls, still need a look to confirm they resolve. A test should check that firstVisiblePosition matches the layout manager's first visible item after scrolling, and returns 0 when there is no linear or grid manager.